Photos taken with the front camera are saved with the wrong rotation. In some device orientations they come out upside down or turned sideways, even though the live preview looks right. Saved front-camera pictures should come out the same way up as they appear on screen, and back-camera behaviour should not change.

Right now the camera setup passes the value from calculateDisplayOrientation(cameraInfo, camera) straight to localParameters.setRotation. The comment there says the same angle serves both saved pictures and the on-screen preview. That holds for the back camera. For the front camera the preview is mirrored, so the orientation computed for the display already accounts for that mirror. The JPEG rotation, though, is applied to an image that is not mirrored, so it needs to turn the other way. Reusing the display angle for front-facing pictures gives the opposite rotation for 90 and 270, while 0 and 180 come out the same either way.

I'll compute the display orientation once into a local. When cameraInfo.facing is CAMERA_FACING_FRONT, I'll hand setRotation (360 - displayOrientation) % 360, and otherwise the angle unchanged. The modulo keeps a 0 input at 0 instead of 360. This leaves the display calculation alone, so the preview can't regress, and it is probably safer than reworking calculateDisplayOrientation. I still need to check whether the preview is oriented from the same helper elsewhere. A test should confirm that for the front camera, inputs of 0, 90, 180 and 270 give 0, 270, 180 and 90, and that the back camera passes them through unchanged.